Scheduler-typed locals and fields across the codebase use the opaque `go.t_2` (and, in places, `vo.d_2`) types instead of RxJava's own `io.reactivex.Scheduler`. That makes the code harder to read and inconsistent with the surrounding `io.reactivex.Completable` usage. Scheduler variables should use the standard RxJava type.

In this class, two locals hold schedulers read from `cp.a_2`. In the ads-loading path, `cp.a_2.c` is passed to `u` and `D` on the mapped task. In the splash path, `cp.a_2.b` feeds `io.reactivex.Completable.timer` alongside the min splash duration. Both are declared as `go.t_2`, a name that says nothing about what it is. The same scheduler locals appear in several other classes, and `PageSliderController.loadExecutor` is built as a `vo.d_2`. I retype them all to `io.reactivex.Scheduler`. For the executor-backed one I use `Schedulers.from`.

This only works if `go.t_2` is, or is compatible with, `io.reactivex.Scheduler`, so that `cp.a_2.b`/`.c` assign cleanly. That needs a check. So do the consumers such as `u`, `D` and `qo.g_2`, which must still accept the type. The `requireNonNull` checks stay as they are. Behaviour should not change, so compiling plus the existing splash and ad-load paths are the main thing to confirm.